The bookmark entity is named `BookMarks`, a plural name for a class whose instances are single bookmarks. This reads badly next to `BookMarkDao`, `History` and `Favorite`. It should be called `BookMark` everywhere, including in the Room database declaration, so the code is consistent and the entity list still compiles.

The Room `@Database` annotation on `AppDatabase` lists `BookMarks::class` alongside `History`, `Favorite`, `NotiTopic` and `ProfileTrivia`, and it imports `com.prinevia.bibliaparati.repository.entity.BookMarks`. Once the entity class is renamed to `BookMark`, both the import and the entities array must point at the new name, or the database class no longer compiles. The DAO is already called `BookMarkDao`, so only the entity reference is out of step. The bookmark view model, which calls `addBookMark(BookMark)`, probably lines up with the same name.

The table name matters more than the class name. The `_Impl` creates a `bookmark` table, so the entity probably has to carry an explicit `tableName` that keeps it `bookmark`. Otherwise the table name changes with the class, and existing installs would fail validation without a migration. The version stays `AppDatabase.DATABASE_VERSION`. A test should open a version-3 database and confirm the bookmark table still validates and reads back the rows it holds.